The contact API methods use the misspelled name "Concat" (getConcatList, requestConcatEdit, requestConcatDel) although they deal with contacts. They appear through the Retrofit service, the HTTP data source, the repository and the view models. The misspelling makes the code hard to search and invites confusion with string concatenation. Callers should use correctly spelled "Contacts" names everywhere, and the requests sent to the server should stay exactly the same.

The Retrofit interface declares two overloads of getConcatList against "v2/api/system/concat/list": one takes only pageNum and pageSize, and the other also takes scene and boxed filters. It also declares requestConcatEdit for "v2/api/system/concat/edit" and requestConcatDel for "v2/api/system/concat/del". The same names run through HttpDataSource, HttpDataSourceImpl and DataRepository, and ContactsViewModel and CustomerInfoViewModel call them. I rename only the Java methods, to getContactsList, requestContactsEdit and requestContactsDel. The URL paths contain "concat" too, but that is the server's contract, so the @GET and @POST strings, the @Query names and the headers stay as they are. Correcting the paths would break the calls.

Both getContactsList overloads have to be renamed together, or overload resolution splits across two names. I rename each layer at the same time: service, data source interface, impl, repository with its @Override methods, and the callers. The Javadoc in HttpDataSourceImpl that mentions getConcatList needs updating as well. Other files that reference the old names probably exist and still need a search. A compile check is the main test. A request-level test could confirm that each renamed method still hits the same path with the same query parameters and body.